The order details screen calls the take-commodity and cancel-order endpoints through full URLs written inline, host and port included. The same literals are repeated in other screens and dialogs across the app. Pointing the app at a different server, or fixing a path, means hunting down every copy and risks missing some. These calls should take their endpoints from one shared definition.

In MyOrderDetailsActivity, the confirm-receipt path and the cancel path each pass a full URL string straight to urlModel.asyncPost. One ends in busOrder/auth/takeCommodity.json and the other in busOrder/auth/cancelOrder.json. MyOrderFragment repeats those exact literals. Other classes hard-code their own URLs under different prefixes: shop for sending goods, and app for withdrawal and account binding. Nothing ties these copies together, so a server change means editing many call sites by hand. That is the real problem.

I'll route both calls through the shared com.velvitor.app.constants.UrlConfig class. I'll use the order-take and order-cancel constants that the fragment uses too, so the two screens cannot drift apart. The other option would be to define a base URL in this activity and build the path locally. That still leaves duplication per class, so I'm not doing it. The maps, the bean types (OrderBean, NoHaveDataBean) and the callbacks stay exactly as they are; only the URL argument changes. I need to check that the constants in UrlConfig resolve to the same paths as the current literals. In particular I want the velvitor prefix kept for these two, and not swapped with the shop or app prefixes used elsewhere. A test, or a quick check of the requests, should confirm that confirm-receipt and cancel still hit the same endpoints with the token and orderid parameters.